The HTTP sign-in dialog is stored in an opaque general-purpose holder with unnamed fields. That forces casts in the listeners that can fail with ClassCastException. I want the dialog's host, realm, fields, dialog and handlers held under clear, typed names, so the auth flow is readable and harder to misuse.

At present MultiEditorActionListener, in its default mode, casts obj to DialogHolder. It then casts that holder's dialog field to AlertDialog and clicks button -1, which is BUTTON_POSITIVE, when the action id is 6. The auth client builds the dialog state in y4_2, whose single-letter fields a, b, c, e, f and g carry the host, realm, username view, password view and two handler holders. Every reader casts those fields back. I am giving the auth dialog its own class with named, typed fields. The alternative is to keep the generic holders and document the casts, but that keeps the fragile runtime assumptions in place.

In this listener, the default branch casts obj straight to the new type and reads its dialog field, which is already an AlertDialog, so the inner cast goes away. The doc comment changes to match. AuthWebViewClient, DialogClickListener and DialogCancelListener move to the same type. Modes 0 and 1 are unchanged. A test should check that action id 6 clicks the positive button and that other ids return false.